In the advanced settings screen, three rows currently do nothing when tapped. "App info" should open the system's details page for this app. "Switch launcher" should open the system's choice of home app. "Restart" should reload the home screen. Users depend on these rows to reach those system pages and to recover a misbehaving launcher. Each of the three rows should also have a test that pins down what it does.

The rows in the advanced screen are wired through ActionPreferenceClickListener. It calls a lambda with the clicked row's view, and for the restart row it runs a listener. The objects it holds today are ClassTypeToken for the app info row (kind 2), AdapterLookup for the switch launcher row (kind 3) and RestartClickListener for the restart row (kind 20). None of them has the invoke or run behaviour the listener calls, so a click goes nowhere. Other places in the code already use these types for other kinds, so I don't want a new class for each row. Instead, ClassTypeToken and AdapterLookup will implement Function1, RestartClickListener will implement Runnable, and each acts only when its kind matches. For any other kind they do nothing, and the two Function1 implementations return Unit.INSTANCE, so existing users of other kinds keep their current behaviour. The app info row starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the view's context. The switch launcher row starts ACTION_HOME_SETTINGS. The restart row asks the Koin-provided LauncherReloader to reload.

The tests open settings at SettingsScreen.ADVANCED and click each row by its key, using KEY_APP_INFO, KEY_SET_LAUNCHER and KEY_RESTART_LAUNCHER. The app info test checks the action and the data string of the started intent. The switch launcher test checks the intent's action. The restart test needs a real HomeActivity that opens the settings, so it builds one and launches settings from it. After the main looper goes idle it clicks restart. It then asserts that the home activity is finishing and has started a fresh HomeActivity. That probably depends on how LauncherReloader reloads, so I still need to check that.